Discover list and article screens exchange app messages, but an AppMessage carries only a tag and one parameter. Those screens need a second value on a message, and a way for a poster to recognise messages it sent itself. Existing messages and callers must keep working unchanged.

Today AppMessage holds a final tag and a final param, both set through a private constructor, and getParam exposes the value. The discover screens read a message through getKey, getFirstParam, getSecondParam, getThirdParam and getSender. They also need to attach a second value and the posting object, so a list can ignore its own like or delete broadcasts. None of that exists on the class.

I am not widening the constructor, because that would disturb every existing way of building a message. Instead I add optional mutable fields for secondParam, thirdParam and sender. getKey and getFirstParam simply return tag and param. setSecondParam and setSender return this, so a caller can chain them onto an existing factory call. thirdParam is readable but nothing here sets it, so whether callers need to supply it still needs a look. Tests should check that getKey and getFirstParam match the tag and getParam. They should check that the setters return the same instance, and that unset extras read as null.